When an output file cannot be created, the rule search breaks. testAllRules stops at the first rule that passes instead of finishing. findRules, if one of its data files (fitness, rule count or entropy) cannot be opened, fails rather than running the search and writing the files it could open. Both should keep working, and only the unwritable output should be lost.

Today testAllRules opens possible_rules.txt in a try block, and on IOException it only prints a message. That leaves `out` null, so the first passing rule fails on out.println. findRules has the same weakness: a failure while opening fitWriter, numberRulesWriter or entropyWriter is caught and its stack trace printed, and whichever writer failed stays null for the rest of the run. I would rather not guard every println with a null check. Instead I want the failed writer replaced by a PrintWriter over Writer.nullWriter(), so the loops run unchanged and simply discard that output. entropyWriter is also never closed at the end, so I'll close it with the other two now that it always exists.

The tests should force the failure in a way that carries over between platforms: delete the target file and create a directory with the same name, so opening a FileWriter there fails. For testAllRules, the cells should still end up holding the rule, checked with assertEveryCellHolds(9). For findRules, blocking entropy.dat should still leave fitness.dat with content. Each test deletes the directory in a finally block so later tests aren't affected.